The profile capability entries that device converters build use confusing field names: `name` holds the capability, `message` holds the permission, and `component` holds the sub-component name. Other converters use different names again. All converters should describe capabilities with one consistent, self-explanatory vocabulary so they are easier to read and maintain.

In this converter, `ProfileCapability` is built for temperature, humidity, battery and rssi. The capability goes into `name` and the permission value into `message`. Neither word says what the value is. Other converters are inconsistent too: UIID7033 uses `ability` and `accessPermission`, and UIID174 passes the multi-press key as `component`. I am aligning everything on `capability` and `permission`. `name` is freed up to hold the component key, which is the sense in which UIID174 uses `component`. Named arguments make each call site self-describing. Simply adding aliases would keep two vocabularies alive, so I am renaming instead.

The risky case is `name`, which changes meaning rather than disappearing. Any caller still passing `name = CapabilityMap...` would compile but put the capability in the wrong slot. So every converter needs checking, not just the ones that fail to build.

The battery and rssi entries pass the capability positionally. They stay correct only if `capability` remains the first constructor parameter, and that needs confirming.

A test should pin down that the generated capability list still carries the same capability, permission and component values as before.